The order-completion parsing, and several other model parsers and an activity, contain redundant conversions. They call toString() on values that are already strings, and they cast getStringExtra results to String?, which they already are. These add compiler warnings and noise. They should be cleaned up without changing what gets parsed or stored.

In CompleteOrderModel, the transactionData fields transactionNo and transactionDate are read with getString. That already returns a String, so the trailing toString() does nothing. The same pattern is in OrderIDModel's createdAt and RedemptionModel's orderId. In EmailKYCVerificationActivity, getStringExtra already yields String?, so the cast is a no-op. These are lint warnings, not bugs. Dropping them keeps values and exceptions exactly as they are: getString still throws if a key is missing, and transactiondate and transactiontime still both hold transactionDate.

I leave alone the toString() calls after getInt on id, payableAmount, paidAmount and customerId. Those are real Int-to-String conversions, and they still truncate decimals. Changing that would change behaviour and belongs in its own change. A test should check that parsed fields are unchanged for a sample response, including the truncated payableAmount.